Several names in the SDK's Java helpers are misleading or break Java naming conventions, and that makes the code harder to read and review. The field that holds the loading dialog in MQUtils is called loadTask, which reads like the Runnable that creates it. Some parameters and locals have capitalised names (Force, FolderName), and others are placeholders such as str, paramBoolean, test and mPkgName. Rename these to descriptive, conventional names. Behaviour must not change.

MQUtils keeps a volatile LoadingDialog field called loadTask. LoadingDialogTask is the Runnable that creates or reuses that dialog, relabels it and shows it. loadEnd() cancels the dialog and nulls the field. Having one field name and one class name both say "task" hides which one is the dialog. I'll rename the field to loadDialog and update every place that touches it: loadEnd() in MQUtils and the run() body in LoadingDialogTask. The field is package-private, so other classes in the package may reference it too. I need a project-wide search before I trust the compiler alone, and any reflective or string-based access would need a look as well.

The rest is local renaming. In MQUtils, destroy's Force becomes force and getWritablePath's FolderName becomes folderName. In the LoadingDialogTask constructor, mQUtils, str and paramBoolean become utils, message and cancellable, matching the fields they are assigned to. MQHelper.JniOnEnter's test becomes userId. That name is my reading of what the native side probably passes in, and it is worth confirming. MQRebootService.launchActivity's mPkgName becomes packageName. These are parameters or locals, so nothing outside the method changes.

Neither the JNI method names nor their signatures change, so native bindings are unaffected. The "mPkgName: " log text stays as it is, so anything that greps logs keeps working. The dialog logic stays the same: the null check, the reentry log, setCancelable(false) and the use of cancellable for setAllowDismiss. No behaviour changes, so the check is that the build succeeds. A quick test should show the loading dialog, confirm that a second show reuses the same instance, and confirm that loadEnd returns true once and false after that.